When the service shuts down, the media session it created at startup is never released. It stays around after the player has stopped. Shutdown should fully give up the media session along with the media receiver and the widgets, so nothing keeps claiming media buttons once the player is gone.

In onCreate the MediaSessionCompat is built as a local variable, and its callback handles onMediaButtonEvent. Once onCreate returns, nothing holds a reference to it, so shutdown() cannot release it. Today shutdown() releases the application, unregisters mediaReceiver, resets the widgets and calls stopSelf, but the session is never released. I'll make the session a field, assign it in onCreate, and call mediaSession.release() in shutdown(). I considered releasing it in onDestroy instead. I prefer shutdown() because it is already the single place where teardown happens in order.

The release goes after application.release(), so the application stops first and the media buttons stop being routed after that. The Javadoc needs updating to state that order. One edge case: shutdown() now assumes onCreate ran. That seems to hold because the service is only started, never bound. A test should check that after shutdown() the session is released and the receiver is unregistered.